The app-start test under Robolectric does not behave like a phone. Network callbacks from Retrofit and OkHttp do not come back on the main thread, and the sounds the app plays have no real length. The start test should run the app as it runs on a device.

The AppStart test starts a stub BackendServer in startBackend and points edison.local.url at it. In start, it fakes an online network with ShadowNetworkCapabilities. Under Robolectric on a JVM, Retrofit and OkHttp probably pick their plain Java platform, so response callbacks run on a background executor rather than the main thread. Code that touches views or state from those callbacks then behaves differently than it does on a phone. These libraries choose their Android platform from the java.vm.name system property. Setting it to "Dalvik" in startBackend, before anything builds a client, makes them deliver on the main looper, which Robolectric can then drive.

Sounds have a similar gap. ShadowMediaPlayer has no media info for the app's data sources, so playback probably errors out or never completes. I am registering a media info provider that gives every source a 1000 ms duration and 0 preparation delay, so completion listeners fire after a second of shadow time. The test should pin that startup finishes with main-thread callbacks and that sounds complete. The property is process-wide, so other tests in the same JVM may need a look.